The boot-to-first-slide time is never recorded on a device that starts with an empty playlist, for example a freshly provisioned screen. The player comes up with no slides, the first manifest fills them in later, and the measurement has already been skipped. It should be recorded at the moment the first slide actually becomes available.

We also want the individual slide renderers (image, text, video, QR, unknown) and the QR encoder to be testable directly from the app's test suite, including the video player being released when a slide goes away. Today they are private, so nothing outside the player screen can exercise them.

In PlayerScreen the boot-to-first-slide measurement sits in a LaunchedEffect keyed on Unit. That block runs once each time the screen enters composition and reads slides as they were at that moment. If slides is empty then, the guard `prefs.bootToFirstSlideMs == null && slides.isNotEmpty()` fails and the block ends. Nothing re-launches it when the first manifest later fills the list. On a cold device with no cached playlist, that is exactly the case the metric exists for, so the metric is lost.

The fix is to give the effect a key that changes when slides appear. Keying on the slides list itself would also work. But it would relaunch the effect on every playlist refresh, and each relaunch does nothing because the prefs guard short-circuits. Keying on `slides.isNotEmpty()` relaunches only on the transition between empty and non-empty, which is the event I care about. The existing checks stay in place. `bootToFirstSlideMs == null` keeps the value write-once, so a later empty-then-filled cycle does not overwrite it. The sanity guard, which only records within the first 10 minutes of boot, still applies, so a manifest that arrives very late is still not recorded. I'll update the comment so it no longer describes the Unit-keyed behaviour.

For testability, I'll make ImageSlide, TextSlide, VideoSlide, QrSlide, UnknownSlide and encodeQrToBitmap internal rather than private. That lets tests in the same module compose each slide on its own and check the QR bitmap output without driving the whole playlist rotation. They stay out of the public API.

VideoSlide currently releases its ExoPlayer inline with `onDispose { player?.release() }` inside `DisposableEffect(player)`. I'll move that teardown into a small helper that the effect calls, so tests can check player release through a named point instead of digging into an anonymous lambda. The helper has to run inside the DisposableEffect scope and return the dispose result, and it must keep the null-safe release. I still need to decide where it lives and make sure its signature fits the effect scope. The keying on player stays as it is, so a rebuilt player still releases the old one.

Tests should pin down several cases. First, the player starts with an empty slides list, then gains one, and bootToFirstSlideMs becomes set. Second, an already-set value is not overwritten when slides go empty and come back. Third, nothing is recorded when the first slide arrives past the boot sanity window. For the renderers, the tests should check each slide type's fallback, namely missing asset URL, bad colours and unencodable QR, and that the video player is released when the video slide leaves composition. I'll probably need the shared Robolectric test harness so these can run against a local backend.